The news-list test only covers what fits on the first screen. It waits for any row to appear, checks that unread notices get marked read, then taps the "新人福利" banner. It never loads a second page, so nothing proves that notices past the first page appear or are marked read. The link check is loose: it accepts any URL that ends with the help page path. The test should load every page, confirm that all notices end up read, and require the banner to open the exact help address.

Today the test logs in and builds NewsListActivity. It waits until the adapter holds at least one item, and then until no notice in me.notices has isRead equal to 2. The list only lays out rows it can fit, so the test measures the RecyclerView and lays it out at 1080 by 5000 by hand. It then finds the row whose xmMessage.title is "新人福利" and clicks that holder's itemView. Finally it checks that the next intent targets WebCommonActivity and that its "url" extra ends with "/xmdoc/help.html". With only a few seeded notices, everything arrives in one request and paging is never touched.

I want the test to cross a page boundary. I'll add 30 notices through store.notice for the test user, which should give more rows than the first request returns. I'll record the total from me.notices.size(). Then I'll wait for the adapter to hold exactly 30 rows, which is probably the page size, since that is what the activity asks for. Next I'll call activity.onLoadMore with getRefreshLayout() and wait for the count to reach the total. Only then do I wait for the isRead check. That way the read-marking has to cover rows that came from the second page too, not just the first batch. Waiting on the exact count of 30 instead of "more than zero" also catches a first page that is the wrong size.

For the tap, the shared Rows helper already lays out a list tall enough and returns the view at a position. Using Rows.row stops this test from repeating its own measure-and-layout code. The other test classes now reach for Rows as well, which is why it becomes public. That also drops the RecyclerView and TextView imports. While tidying the imports I'll put the SignDateBean, SignMonthBean and TestBackend imports back into the com.base.project group and drop the unused adapter and NewsBean imports.

The URL check should pin the exact value, "https://app.example/xmdoc/help.html". An endsWith check would pass a wrong host or a doubled path. The extra should be read through WebCommonActivity.EXTRA_URL, the key the activity itself reads, rather than a literal "url" string. The banner search runs over total. So if the banner comes after row 30, the test still finds it, but only once load-more has worked. If load-more fails, the search leaves banner at -1 and the tap fails loudly.